Each of the room gift tests (whole-room, plain, lucky and backpack gifts) opens the gift dialog and clicks rows in its receiver and gift lists the same way. Each one does this with its own copy of the steps and its own private click helper. The copies have already drifted apart: one version returns the clicked row and the others do not. When the dialog or the list handling changes, every test has to be fixed separately. The gift tests should share one way of opening the dialog and clicking a list row, as the other room steps already do.

WholeRoomGiftTest opens the gift dialog in three steps. It clicks R.id.iv_send_gift, lets the room run for 1000 ms through AppLauncher.follow, and then takes ShadowDialog.getLatestDialog(). To pick a gift it calls a private static click(RecyclerView, int). That helper scrolls to the position, idles the main looper so the view holder is bound, and performs a click on that holder's itemView. RoomGiftTest and LuckyGiftTest carry the same helper word for word. BackpackGiftTest has a variant that returns the row, because it reads the name and count text views on the cake row.

The fix is to move both steps into RoomSteps, which already holds enter, putOnSeat and a helper that opens the room's more dialog. openGifts(Activity) will keep the same 1000 ms follow. clickRow(RecyclerView, int) will return the clicked View, so it can serve the backpack test too. The other tests can simply ignore the return value. I am not making the helper a method on AppJobTest, because these are room-specific steps and RoomSteps is where this package keeps them. clickRow does not need throws Exception, since nothing in it throws a checked exception.

In WholeRoomGiftTest the body stays the same apart from the calls. The all-room popup is still reached through the application shadow's latest popup window, and the gift grid is still clicked at position 0 before sending. Once the dialog code leaves this test, the RecyclerView and ShadowDialog imports are no longer used. RoomGiftTest still uses ShadowDialog for its balance dialog, so that import stays there. One edge case carries over unchanged: findViewHolderForAdapterPosition can return null if the row is not laid out after idling. That would fail in the same way it does today, so I am not adding any handling for it.

No behaviour should change, so the existing assertions are the check. The sender's gold drops to 980, the guest's gift wall starts with "Rose", and the message view shows the all-room string. The other gift tests must pass as before, including the backpack test's row checks for "Cake" and "x3".